The test for the plain range extender's band reconfiguration stops once the 2.4 GHz action icon opens the reconfiguration screen. Nothing checks what that walk actually sends the extender. When 2.4 GHz is reconfigured to the network it already extends, with the same password, the extender should be sent only that band's uplink and downlink switches, not a fresh uplink network or downlink name. The success dialog should still read "Home … Home_EXT." This needs pinning down, because resending unchanged settings could needlessly disturb a working extender.

The test builds the details activity and checks that the 2.4 GHz action icon yields an intent for REReconfigActivity carrying band "2G" and the extender's MAC address. It then moves straight on to the 5 GHz icon. So the reconfiguration flow for an already extended band is never run. In particular, nothing checks that unchanged settings are left alone. I want the test to go on and run that walk to its end.

The setup continues from the intent already captured. I pause and stop the details activity, note how long the CloudStandIn log is, and build the reconfiguration activity from intent2g. The scan shows up in the log as "Hall extender scanned 2G". The flow probably waits on timers, so I idle the main looper for 15 seconds rather than relying on real time. For that I need Looper and java.time.Duration imports. After that I wait for SetupSelectNetworkFragment to sit in R.id.content, which needs its import as well. I check that the offered ssid is "Home", enter "home-pass" and press continue.

For the outcome I reuse ExtenderOtherBandTest.dialog rather than writing another lookup. That keeps the success dialog check the same as in the neighbouring test. The status text should be "Home ", then the setup_success_now_extended string, then " Home_EXT.". The heart of the test is the slice of the log after the saved length. It must contain "Hall extender uplink 2G on" and "Hall extender downlink 2G on". It must contain neither "uplink 2G joined" nor "downlink 2G is", which are the phrases a set_ssid_uplink or set_ssid_downlink call would probably log. Slicing the log from the saved offset keeps earlier entries from the details page out of the check.

Cleanup matters because the test continues into the 5 GHz part afterwards. I click config_succeed_done, idle, and assert the reconfiguration activity is finishing. Then I restart and resume the details activity. I also reset refreshed to the current time, since later waits in this test probably measure from it. If I left it stale, the 5 GHz half could mistake an old refresh for a new one. The class comment gains a clause saying that 2.4 GHz, given the network it already extends, sends only the band's switches.

One risk is that the scan or the fragment switch depends on timing that the 15-second idle doesn't cover. The await calls around it should absorb that. Another is that the log phrases for the ssid calls are something other than "joined" and "is". I still need to check them against CloudStandIn, or the negative assertion would pass for nothing. No production code changes here; this only pins down behaviour that should already exist.